The Insta feed gives no sign that a post is being uploaded. Someone who posts from the feed gets no picture of what is going up and no progress. When the upload fails they see nothing on the feed itself. The posting flow already announces its start, its progress, its success and its failure, but the feed ignores these announcements. The feed should show an upload header with the chosen picture and a percentage while the upload runs. It should also show the result, including the "Your post could not be uploaded." message on failure, so users know what happened to their post.

The posting test in InstaFeedTest currently checks only what the posting side emits. It collects InstaPostEvent values into `told`. It waits for a POST_FAIL whose content is "Your post could not be uploaded.". It then waits until `web.lastEvaluatedJavascript` starts with `javascript:sendInsta(` and asserts that this string carries the text and the served image URL. Nothing checks the feed itself. That matches the real gap: InstaMainFragment subscribes to follow-status events but not to InstaPostEvent. Its upload header and upload dialog are probably never driven by the upload at all.

The fix belongs in InstaMainFragment. It subscribes to InstaPostEvent on the main thread, like its other RxBus subscriptions, and adds the subscription to `mCompositeDisposable`. On POST_START it makes the header visible, resets the progress text to "0%", loads `primaryImg` into the header image and passes it to the dialog. On POST_PROCESS it shows the content as a percentage. On POST_SUCCESS and POST_FAIL it hides the header and tells the dialog either the new post's id or the failure text. I am reusing the bus events the uploader already sends rather than having the uploader reach into the fragment. The posting screen and the feed stay decoupled, and the test can keep observing the same events.

The test then has to pin the feed down. In the failure case, waiting for the event is not enough. The wait must also see the failure text somewhere under `feed.window.decorView`, which proves the dialog shows it on the feed. In the success case I want the header visible, the image drawable set and the progress reading "100%".

Here lies the subtle part. Once the feed reacts to events, `lastEvaluatedJavascript` is a poor witness. The page may still be hidden behind the editor, and a later evaluation could replace the `sendInsta` call before the poll sees it. So I capture the call when it happens. I subscribe to WebViewEvent, observe on the main thread so the web view's own handler has probably already run, and record any `sendInsta` evaluation into a `sent` list. The assertions then use the first entry. The header check runs right after that capture. It relies on the page being handed the post before POST_SUCCESS hides the header. I believe that is the order, but I still need to confirm it in the uploader rather than assume it. A flaky visibility assertion would be worse than none.

The detail-page comment above also gets a small rewording, to say the post comes first and then its related posts. The rest of the flow stays as it is: opening the gallery, entering text, tapping submit, and checking that the stored image bytes match the photo.